The login and account screen tests each carry their own private copy of the helper that taps a "send code" button and waits for the server to produce the SMS code. The copies have already drifted apart. I want one shared helper so both suites request codes the same way.

Today LoginJobsTest has a private static askCode that calls pause(), then performClick on the button, then waits until accounts.codeFor(phone) is non-null and returns it. AccountJobsTest has its own private askCode that does the same wait but goes through the click(a, button) helper instead. Both suites extend ServerScreens, so the natural home is a protected static askCode there, next to click, await and registered. I am building it on click so there is a single way of tapping a view. The login copy calls pause() itself before tapping, so I still need to check that click already does that pause before the login tests lose it. I could have kept one copy and had the other suite call it, but a sibling test class is the wrong owner for a helper both suites share.

Once the helper moves, LoginJobsTest no longer uses android.app.Activity, so that import goes. I still need to check whether AccountJobsTest uses Activity elsewhere before I touch its imports. ServerScreens probably already imports Activity for click. The existing login and phone-change tests are the check: they should pass unchanged, getting the code through the shared helper, which proves the wait on codeFor still works in both suites.